When several update notifications are posted, tapping any one of them opens the main activity with the data of whichever notification was posted last. That happens because all their PendingIntents collapse into one. Each notification should open the app with its own podcast's identifier, so that users land on the right item.

In UpdateIntentService, every notification builds mainActivityIntent with its extras and wraps it using PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras are ignored when PendingIntents are matched, so every notification resolves to the same PendingIntent. Each new post then overwrites the extras of all the earlier ones. The method already has an id, probably the notification id, and I pass it as the request code so each notification gets a distinct PendingIntent. I prefer that over making the Intent unique through a per-item data URI or action, because the request code is the documented way to tell otherwise identical intents apart. I add a comment explaining why.

DownloadService has the same flaw for both its cancel and content intents. There I use the existing notificationId, built from podcastUrl.hashCode(). Equal ids for the same item are harmless for the content intent, since its FLAG_UPDATE_CURRENT keeps the extras current; the cancel intent uses FLAG_ONE_SHOT instead. A test should post two notifications and check that each intent carries its own extras.